Applying or saving a scene has three problems. In one branch the profile report goes out without the scene's device list. When stale devices are pruned from the pending signals, some matching entries survive. And the music device's signal, which is already broadcast directly, still ends up in the mode signals. Reports and sent signals should match the scene exactly.

In the profile-report path, deviceArray is filled from the loaded content only inside the if branch. When that branch is not taken, deviceArray keeps whatever value it had before, and reportProfileSet gets that value instead of the scene's devices. I'll set it from situationCommandContent.deviceArray in the else branch so both paths report real devices. The pruning loop over pendingDatas is a second bug. It walks list_signal forward and calls remove(i) inside the loop, so after each removal the next element shifts into slot i and is skipped. Two adjacent signals for the same deviceId leave one behind. Iterating from the end avoids that without changing the loop body. Building a filtered copy would also work, but reverse iteration is the smallest fix.

For music devices of type 1522, the comment says they are told directly by broadcast. The code removes signalInfo_music from list_signal, but the ModeSignalInfo built below probably draws on sortSignalInfos, so the music signal is still sent there. I'll remove it from sortSignalInfos instead. I still need to check whether anything later depended on it being gone from list_signal. Tests should cover the else-branch report contents, adjacent duplicate device signals being fully pruned, and a scene with a music device whose mode signals exclude it.